The player tests open and scan local music with their own copy of the tap sequence. The files tests already have a helper that does the same flow. Share that one helper between both test packages so the scan flow lives in one place and can't drift apart.

Right now PlayerHost.playLocalSong taps the "my music" tab and the local item, opens the scan screen, and presses btnScan. It then waits 7000 ms, presses btnScan again, and taps the first row of HomeLocalMusicFragment's rvList. FilesHost.scanLocalMusic already drives the same flow and returns the local music fragment. The duplication exists because FilesHost is package-private, so the player package can't reach it. Making the class and that method public is the smallest fix. I'd rather not move the helper into AppHost or copy it a second time.

The player code then calls scanLocalMusic(main, false), which skips the "only over 60 s" filter. It taps row 0 of the returned fragment's list. The inlined imports for the two local-music fragments in PlayerHost are no longer needed, but a FilesHost import is. I still need to check that scanLocalMusic's waiting matches the old 7000 ms run. Existing player tests that play a local song should pass unchanged.